Paging tests for list screens need to simulate the user pulling up at the bottom of a list, and to run the looper for a fixed stretch of real time. Today only the rules-browsing tests can do this, through private helpers. The money/profit-history tests need the same ability to check paging properly, so the helpers should be available to every test that uses the shared server rule.

In BrowseRulesTest there are two private static helpers. pause(int ms) runs the main looper through awaitTicking until that many milliseconds of wall-clock time have passed. pullUp(ListView) dispatches a DOWN, a MOVE 200 pixels higher, and an UP, starting 10 pixels above the list's bottom edge and half way across, with event times from SystemClock.uptimeMillis(). MoneyJobsTest now needs both. Its paging test should really drag to load the next page instead of waiting for rows to change on their own, and a new test has to wait a second to prove that a second page does not replace the first. Copying the helpers would leave two versions to drift apart. ServerRule already holds awaitTicking and the other static test utilities, so I am moving both helpers there as public statics and leaving their bodies as they are.

In this file that means deleting the private copies, adding static imports of ServerRule.pause and ServerRule.pullUp, and dropping the SystemClock and MotionEvent imports, which are no longer used here. The existing call sites should keep compiling unchanged. ServerRule picks up those imports along with ListView. The browse-rules tests must behave exactly as before. The money tests then pin down that pulling up loads the 5-row page and that a short first page stays at 2 rows after the pause.